When a totaller's value grid changes its values, nothing tells the rest of the system. Listeners that depend on those values, such as displays or dependent calculations, keep stale results until some unrelated event refreshes them. The grid needs its own change notification that round-trips through the numeric change codes like every other change type.

ChangeType is a closed set of shared instances, each built from an integer code. There is a parallel list of CHANGE_CODE_n int constants, and fromCode maps a code back to the shared instance through a switch. The last assigned code is 130, PRINT_DATE_TIME_RESET. No type exists for a grid's values changing. Reusing a nearby type, such as a generic refresh or a running-total one, would mislead listeners that switch on the type. So I am adding a new type with the next free code, 131. The class comment asks that the instance constant, the int constant and the fromCode case all move together. If the case were left out, code 131 would hit the default branch. That branch asserts and returns a fresh instance that is never == to any constant, so comparisons would silently fail.

Elsewhere, ValueGrid.onChanged has to send the new type, and any listeners that should react need a look. A test should check that GRID_VALUES_CHANGED.getCode() equals CHANGE_CODE_GRID_VALUES_CHANGED. It should also check that fromCode(131) returns the very same instance, compared by identity. Finally, a grid value change should fire exactly this type.